The game canvas class carries stray comment clutter that makes it harder to read and maintain. Between several methods there are banner comments naming other source files (such as "GameCanvas.2.java" through "GameCanvas.9.java"), even though all of this code lives in one class. In the resource-loading step switch, each numbered case carries a character-literal comment like '\001' or '\n' that suggests the cases are characters rather than plain step numbers. I want this noise gone so the file reads as one coherent class, with no change to how the game behaves.

The class is large and split into logical stretches: screen painting, board-frame drawing, scene restart, the summary screen, random messages and loading, the options menu, the loading screen, and the level menu. At several of these boundaries there is a banner comment of the form "===== from GameCanvas.N.java =====", with N running from 2 to 9. These banners do nothing and refer to file names that do not match how the code is organized now, so a reader could go looking for those files or assume the class is built up from parts. They are misleading, not documentation.

The second kind of clutter sits in the switch on lastPickId++ that drives incremental resource loading. Each case from 1 to 10 is followed by a comment showing the case value as an escaped character literal: '\001' through '\007', then '\b', '\t' and '\n'. The switch expression is an integer step counter that advances one loading stage per call, setting pendingState and loading things such as the string tables, the endemol splash image, board sprites, and the various fonts and sprites through openResource and loadSprite. Reading case 10 as "newline" or case 8 as "backspace" has no meaning here and only makes the reader stop and wonder whether a character comparison is involved. The bare integers are the honest form.

I could turn the banners into real section comments that describe each stretch ("summary screen painting", "options menu") instead of just deleting them. That is tempting, but it means picking names for groupings that may not line up cleanly with the methods, and the method names already say what each block does. Plain removal is the smaller, uncontroversial step. Any descriptive sectioning can come later. For the case labels, I also considered swapping each annotation for a short note on what the stage loads, but each case body names its resource path or loader call explicitly, so such notes would just repeat the code.

I need to be careful that I touch comments only. The loadSprite calls in this switch pass character-set strings with Unicode escapes such as \u00a3, \u00c4 and \u00a9, and those must stay byte-for-byte as they are, because they define glyph order for the fonts. The comment at the top of randomMessage, which explains how each branch picks within its own block of strings, is real documentation and stays. The comment inside the loading routine noting that some step "does nothing" also stays. The blank lines around each removed banner should collapse so that methods are still separated by a single blank line, not left with a gap or run together.

Nothing else in the project should need to change. The banners and case comments are not referenced anywhere, and comments have no effect on compilation. I will still search the file for any remaining "===== from" markers or escaped-character case comments, so the cleanup is complete rather than partial, and I should probably check the rest of the project for the same pattern in case other classes have it.

Since this is purely cosmetic, the check is that the class compiles and behaves exactly as before. The useful thing to pin down is the loading sequence. Stepping through the lastPickId switch should produce the same pendingState values in the same order, 10, 20, 35, 50, 65, 75, 75, 100, 100, 100, for cases 1 to 10, and it should load the same resources. A quick run through the loading screen into the main menu, with fonts rendering correctly, confirms that no string literal was disturbed.